The background audio service no longer builds against the ExoPlayer version the project now uses. Its playback notification is created through a factory and listener callbacks that the library no longer offers, it overrides several methods with unclear one-letter names, and it hands the media session connector an extra argument. The notification should keep working as before: show the asset's title with no content text, offer only play/pause, put the service in the foreground when it appears, and stop the service when it is cancelled. Otherwise background audio playback cannot ship.

Today the service builds its notification manager with PlayerNotificationManager.createWithNotificationChannel, passing the context, the "playback_channel" id, R.string.app_name, notification id 1 and an anonymous MediaDescriptionAdapter. The adapter overrides b, d and e, where b returns the title, d returns null, and e delegates to a helper in the exoplayer ui package for a purpose that is unclear. After that, a listener is attached on the manager itself through onNotificationStarted and onNotificationCancelled(int). Then come calls to B(false), C(true), z(0), v(0) and A(null), whose meaning I can only infer, and finally setPlayer. The media session connector is given setPlayer(player, null). None of these match the library's current surface, so this file is probably among the things stopping the build.

The library now builds the manager through PlayerNotificationManager.Builder. Its constructor takes the context, the notification id and the channel id. The channel name goes in through setChannelNameResourceId, the adapter through setMediaDescriptionAdapter, and the listener is attached to the builder before build(). I'm using the Builder rather than keeping the manager's setter-based wiring, because in this version the listener is a builder option. The adapter methods get their real names, getCurrentContentTitle and getCurrentContentText. The override of e goes away, since nothing in the service depends on it. The listener callbacks move to onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). The connector calls become single-argument setPlayer in onCreate, onDestroy and onTaskRemoved.

For the action toggles I'm not carrying the opaque calls over one-to-one. I'm stating the intent explicitly: next, previous, fast-forward, rewind and stop all off, play/pause on. The old zero increments and null stop action presumably hid those buttons, and the false/true pair presumably hid navigation and kept play/pause. Setting each flag by name leaves the notification with just play/pause, which is what an audio stream with no playlist controls needs.

There are edge cases. onNotificationPosted fires on every notification update, not only the first, so the foreground call inside it runs repeatedly with the same id. That should be harmless, but it is worth confirming. I ignore the ongoing flag and keep becoming foreground regardless, as before. On cancellation I call stopSelf whether or not the user dismissed it, which also matches the old behaviour. onDestroy still only detaches the player, and onTaskRemoved still detaches it and also releases the shared player. Other callers of the media session connector and the shared player elsewhere probably need the same API alignment, and I should check them.

A test should cover several things. Starting the service posts a notification on "playback_channel" with id 1 and the asset title as the content title, with no content text. The only action shown is play/pause. The service enters the foreground when the notification is posted. Cancelling the notification stops the service. Destroying the service or removing the task leaves both the notification manager and the connector without a player.